In TOTAL discount mode, the unit price calculator and the total price calculator each do their own tax-exclusive conversion of the given discount amount. Both should share one definition, so the two can't drift apart in scale or rounding and the results stay consistent.

Right now UnitPriceCalculator.calculate, in TOTAL discount mode, subtracts round(givenDiscountAmt.divide(taxFactor(), PRICE_SCALE, RoundingMode.HALF_UP)) from the rounded list total. PriceTotalCalculator writes out the same divide inline when it rebuilds unitprice from amount. Both classes extend LinePriceCalculator, and that base class already owns taxFactor(), so the base class is where "the discount without its tax" belongs. I'll add a package-level helper there that does the divide with the same PRICE_SCALE and HALF_UP. Then both calculators call it, and each drops its java.math.RoundingMode import, which nothing else in these files appears to use.

This shouldn't change any numbers. The scale and rounding mode stay as they are, and the outer round() in UnitPriceCalculator stays in place. A test should pin a TOTAL-mode line with a nonzero taxrate and a discount that doesn't divide evenly. It should check that amount and actunitprice come out as before, and that unitprice from PriceTotalCalculator also matches earlier results. A zero taxrate case is cheap to add as well.